The rune forge and rune furnace tests each carry their own copy of the same screen check. Each one builds the client screen registered for the open menu, renders it, and verifies that it draws exactly one texture that actually ships in the mod's assets. Having two copies means any fix or tweak has to be made twice, and every new GUI test would paste the block again. The check should live in the shared test harness, so each menu test confirms its screen's texture with a single call.

Right now RuneForgeTest and RuneFurnaceTest each create a GuiGraphics. They look up the screen constructor through MenuScreens.m_96199_ and build the screen from the player's open container menu (cast to the concrete menu class), the test's inventory and a titled Component. They render it, assert one blitted texture, and check that the texture resolves on the classpath under assets/namespace/path. Only the menu type, the cast and the title differ between the two copies.

I'll move this into Game, which already holds the player. The method is generic over AbstractContainerMenu and takes a MenuType<T>, so the cast becomes an unchecked cast to T, and I suppress that warning. The inventory comes from player.m_150109_() rather than a field on each test. The title becomes an empty Component, which I expect makes no difference to a test that only looks at the blitted texture, though that is worth keeping in mind. The resource lookup goes through Game.class's class loader instead of the test class's; both should be the same test classpath. I considered a static helper that takes the menu and inventory, but the player already lives in Game, so a method there keeps the call to one argument.

Both test files then drop the imports they no longer use: GuiGraphics, MenuScreens, Component, ResourceLocation and assertNotNull. Game gains those imports plus assertEquals, MenuType and AbstractContainerMenu. The assertions themselves stay the same: exactly one blit, and that blit must point to a shipped resource. The tests keep their names, so the behaviour they pin down is unchanged.